The item detail header binders (the vertical, fixed-ratio and fit-end image headers) no longer line up with the shared UI helpers and image loader. They use older call forms and a loader entry point with per-binder callback objects and unexplained numeric arguments. The item's cover also doesn't reach the UI model, so the header has no image to show. I want each item type's header to lay out correctly and load its cover, and the behaviour to be covered by tests so it stays put.

In this vertical binder I take the header height from `getDimensionPixelSize2(root, …)`, the aspect ratio from `getViewString(root, …)` and the spacer height from `dpToPx(root, 100f)`. The image is loaded through `loadImage(imageUrl, LoadOptions(1), BindingCallback(binding, 6))`. The sibling binders do the same thing with `BindingAction(binding, 5)` and `BindingListener(binding, 4)`. I can't tell what those numbers or the three different callback classes mean. Nothing in these binders depends on the load finishing anyway: the placeholder is set on the background before the load starts.

I'll switch the helpers to their receiver form on `root`, for example `root.getDimensionPixelSize2(…)`, `root.getViewString(…)` and `root.dpToPx(100f)`. I'll call the loader as `loadImage(this, imageUrl, {}, {})`, passing the ImageView explicitly with empty success and failure handlers. That lets me drop the `LoadOptions` and callback imports here. I could keep a callback adapter, but that would carry the unclear numbering forward with no behaviour that needs it. The image URL has to come from the item. So `ItemUiModel` gets an optional `imageUrl`, and the list mapper probably fills it from the item's cover. Other call sites of these helpers may need the same update and still need a look.

A Robolectric test should inflate the detail layout and bind through `ItemDetailFragment.imageBinderOf(type)`. It should pin the following:
- wine uses CENTER_INSIDE with `normal_padding` and ratio "0.667".
- album uses FIT_XY with ratio "1".
- link uses ratio "1.5" and movie uses "0.667".
- recipe uses FIT_END with the dependent height and top margin, and its cover wrapper is visible.

It should also check that a blank or null cover, or a state that isn't shown, hides the cover wrapper and the icon and leaves the image padding at zero.